The GraphQL query and mutation classes under app.video.query do their null checks and equality checks through a helper class, kotlin.d0.d.r, whose methods have one-letter names (e, f, a, c). Anyone reading the models cannot tell from the call what it does. The goal is for these classes to use the standard Kotlin runtime intrinsics for the same checks, named so their purpose is plain. Behaviour must stay the same. This matters because these classes are read and edited by hand, and unclear helper calls make each of them harder to follow.

Today every model in FeaturedChannelQuery guards its inputs through kotlin.d0.d.r. That covers Data, Featured, Channel, Channel.Fragments and the query itself. Constructors and parse methods call r.e(value, "name") on their arguments. The marshaller writers call r.f(writer, "writer"). equals compares fields with r.a. Values read back from the response reader pass through r.c before they reach a constructor. ChannelQuery, CategoryQuery and SetEmailNotificationMutation use the same pattern. ChannelQuery imports r directly, while the others spell out the fully qualified name at each call.

The problem is only readability. What each call does is clear from how it is used: a named-argument null check, an equality test, and a bare not-null assertion. The call site itself says none of this. kotlin.jvm.internal.Intrinsics has named methods for all of them, and I believe the wrappers map onto those one for one. r.e becomes checkNotNullParameter, r.f becomes checkParameterIsNotNull, r.a becomes areEqual, and r.c becomes checkNotNull. I will add one import of Intrinsics per file and call it by its short name. That is cleaner than repeating a qualified path at every site.

I am keeping two different parameter-check methods on purpose. The constructors and parse methods use r.e, while the anonymous marshaller a(writer) overrides use r.f. Those may not throw the same way, so folding everything into checkNotNullParameter could change what a caller sees when a null writer arrives. Mapping r.f to checkParameterIsNotNull keeps the two paths separate. Tidying that up is a separate decision. I also leave alone the other obscure names in these files, such as f.a.a.i.v.p, n_2, h_2 and kotlin.d0.d.j_2. Renaming them would widen the change far past the null and equality helpers.

The edge cases are the parse paths. In Data.Companion.parse, Featured.Companion.parse, Fragments.Companion.parse and Channel's parse, a missing field gives null. The not-null assertion has to fire at the same point as before: after the read and before the cast or constructor. Otherwise a null would reach the constructor check and fail with a different message. The argument names passed to the checks must stay exactly as they are, including "__typename" for the typename parameter. Those strings probably end up in exception messages. The equals methods must keep their early false returns in the same order.

Other query classes change the same way. ChannelQuery keeps its kotlin.d0.d.j_2 import but swaps the r import for Intrinsics. CategoryQuery and SetEmailNotificationMutation switch their qualified calls. Once that is done, I still need to search the whole project for any remaining use of kotlin.d0.d.r. Only then can I tell whether anything else depends on it, or whether it can be dropped later.

The tests should pin down behaviour, not names. Building Data, Featured or Channel with a null argument should still fail. Each marshaller should still reject a null writer. Parsing a response whose __typename, channels list, featured object or gqlChannel fragment is null should fail before construction. Two instances built from equal fields should compare equal, and instances that differ in typename, channels, fragments or gqlChannel should not. A round trip through marshaller and parse for a featured payload with a couple of channels would show that nothing in serialization moved.